The list adapters and fragments are full of redundant conversions, such as calling toString() on values that are already strings and prefixing values with "" before setText. This noise hides what each row really shows. Remove it so the code reads plainly, without changing what users see.

In the compare-colleges adapter, getCollegeMicroName() is already passed through toString(), which adds nothing for a String except a crash when the value is null. setText can take the value directly. Fees are built with getFees()+"", and the comment says this exists so that a null fee becomes the text "null" and is treated like an empty one. I want to read getFees() as is and reword the comment, because the check that follows, equalsIgnoreCase("null"), already covers the literal "null" that the parsed data can contain.

The catch is real nulls. Without the concatenation, a null from getFees() would reach fees.length() and throw. Before I drop the concatenation, I need to check the model and the parsing code to confirm getFees() never returns null. A test should cover rows with fees that are empty, "null" and real values, and a null micro name. The same cleanup applies to the other adapters and fragments.